The code base has many casts that do nothing. Holders get cast to the type they already have, findViewById results get cast to View, and picture list elements get cast to PicBean even where the list is typed. The IDE and lint flag every one of them, and they hide the real types. I want these casts gone, with behaviour unchanged, so the code is easier to read and the warnings stop.

In the image adapter's bind method, every use of the holder except holder.itemView goes through a cast to ImageViewHolder. That covers loading the placeholder drawable or the picked image into image, and showing, hiding or wiring the click on stateimage. The adapter is probably declared with ImageViewHolder as its holder type, so the method already receives that type and the cast adds nothing. I will use holder.image and holder.stateimage directly.

The slot logic stays as it is. When list.size() is under 9 and i equals list.size(), the extra "add" cell shows jihuazhaop and hides stateimage. Every other cell loads list.get(i) and shows stateimage with its click handler. Similar dead casts in other files need the same cleanup: View casts on findViewById, the holder cast inside a lambda in the post adapter, and PicBean casts on getPics().get(0). Before I drop a PicBean cast, I must confirm that getPics() returns a generic list of PicBean there, or the call will not compile. The other thing to check is that the project still compiles and that the image grid behaves the same, with the add cell and delete icons unchanged. Nothing at runtime should change.